The generated view-binding classes, including the one for FromControlCompileActivity, fill their fields through a helper with unclear names: a class `a_2` in package `n0` and its single-letter methods. The drawer field is also typed against an unclear `f0.a_2` class rather than the real drawer widget. This makes the bindings hard to read and ties them to an unexplained helper instead of ButterKnife's own runtime. I want every binding to look up its views through ButterKnife's standard required-view helpers. The drawer should be bound as an androidx DrawerLayout. The same ids, field-name messages and view types should still apply.

Today the constructor of FromControlCompileActivity_ViewBinding assigns fourteen fields on the target, all through `a_2.c(source, id, "field '...'", SomeView.class)`. That call takes the source view, a layout id, a description naming the field, and the expected class. It is probably the usual find-required-view-and-cast lookup, but nothing in the name says so. The odd one is `main_drawer_layout`. It is bound with `f0.a_2.class` as the expected type, and a comment notes that the field's declared type must accept that class. So both the helper and the drawer type are unclear names standing where well-known library types belong.

ButterKnife already ships `butterknife.internal.Utils`, and the class already depends on `butterknife.Unbinder`. `findRequiredViewAsType` takes the same four arguments in the same order: source, id, a who-is-asking description, and a class. That makes the swap mechanical. Every `a_2.c` becomes `Utils.findRequiredViewAsType`, and the `n0.a_2` import gives way to the `Utils` import. I prefer this to keeping `a_2` and only renaming its methods. A private copy of the lookup would still need explaining and maintaining, while the library version is documented and shared by every binding in the project.

For the drawer I bind against `androidx.drawerlayout.widget.DrawerLayout.class` and import it. The old comment goes away, because the constraint it described no longer applies. This is the one place where more than a rename is needed. The `main_drawer_layout` field on FromControlCompileActivity itself probably needs to be declared as DrawerLayout, or a supertype of it, for the assignment to compile. Any code in the activity that calls methods of `f0.a_2` on that field needs a look too, since those calls must match DrawerLayout's API.

The same cleanup has to run across the other binding classes so the project does not end up with two styles. Most follow the four-argument `c` form and map straight onto `findRequiredViewAsType`. LogoActivity binds `tv_back` through `a_2.b` with no type argument, and that maps to `Utils.findRequiredView`. A few fragment bindings, such as ODCodeControlFragment and QRCodeControlFragment, already import `Utils` but still call a method named `c` on it. Those need only the method rename. Once nothing refers to `n0.a_2` any more, I should check whether it can go entirely. Other references to `f0.a_2` outside the bindings also need a look before that class is touched.

Edge cases are mostly about keeping behaviour identical. The ids, the `"field 'name'"` strings and the expected classes for every field other than the drawer stay exactly as they are. A missing view should therefore still fail with a message naming the field, and a wrong-typed view should still be rejected by the class check. The unbind method is outside this work and probably needs no change, since it only clears fields. The custom types AddItemView and NoScrollViewPager remain passed as their own classes.

A test should inflate the activity's layout and construct the binding, then assert that every field is non-null and that `main_drawer_layout` is an instance of DrawerLayout. A second case should remove one id from a test layout and check that construction throws with the expected field name in its message. Running the same check on the fragment bindings would confirm that the renamed `Utils` calls resolve as well.